Two methods in the booking presenter have names that misdescribe what they do. One is named as if it fetches car types, but it only redisplays the pickup date and time. The other is named as if it checks for a destination, but it refreshes future bookings. This misleads anyone reading the activity code that calls them. Each should be named for its actual behaviour.

In BookingPresenter, fetchCarTypes reads the 24-hour-clock setting and the supplier manager's pickup time so the pickup date and time can be shown. Nothing in its visible start fetches car types. hasDestination never looks at a destination. If bookingModel.isFutureBooking() is true it calls fetchCarTypes, and it returns that same flag, as its own comment explains. BookingActivity passes that result to addressPicker.updateClearDestination, so the call site suggests something the method does not do. I will rename them showPickupDateTime and refreshIfNeeded. Their behaviour and the boolean return stay exactly as they are.

A simple rename is the smallest fix. Splitting the method or changing what feeds updateClearDestination would change behaviour, and that needs its own separate look. All callers must be updated. In BookingActivity these are the view-attach path, the drop-off result case 103, and the date-selected branch. Other callers probably exist elsewhere and still need a search. Tests should confirm that a future booking redisplays the pickup time and returns true, and that otherwise nothing is shown and the method returns false.